The edge field that points to the node an edge leads into is called `from`. That misleads readers: code like `e.from` in `ShootPathFilter` looks as if it tests the source node when it actually tests the destination. Rename the field so that its name says it is the destination, with no change in behaviour.

In `PathEdge` the field `from` holds the node passed to the constructor, and `targetId` is copied from its id. `AStarPathfinder` reads `edge.from` as the neighbour reached by the edge. `ShootPathFilter.allows` tests `e.from.position` against the objective area, and the next check is about the node closest to the objective. Both filters and the search treat this field as the destination, yet the name says source. That is why each use needs a comment warning the reader. Renaming the field to `toWaypoint` makes the code match its meaning. The alternative, keeping the name and adding more comments, leaves the trap for every new caller.

This is a pure rename. Every access has to move to `toWaypoint`: the constructor parameter and body in `PathEdge`, the neighbour lookup in `AStarPathfinder`, and both checks in `ShootPathFilter`. The explanatory comments also need to be updated. Other uses of `.from` across the project probably exist and still need a look, since any one left over will fail to compile. `targetId` is still copied once, so reassigning `toWaypoint` later does not update it. A test should confirm that the filter still rejects edges into nodes in the objective area, and that the search results are the same as before.